In the login screen, the field that records whether the user has ticked the consent (privacy policy) checkbox is called `type`. The name says nothing about what it holds. Someone reading the login handlers has to find its doc comment to learn that 0 means "not agreed" and 1 means "agreed". The registration screen has the same problem with a field of the same name. I want the consent state named for what it is in both screens, and the class documentation kept in line with it. The login gating behaviour must stay exactly as it is.

Right now LoginAct keeps an int field `type`, starting at 0. Only the img_ys_gx click flips it between 0 and 1, and that click also swaps the checkbox drawable between loginchoice_p and loginchoice_n. The phone, Facebook, Google and guest login cases each check `type == 0`. If it is 0, they show the agree_with_user_policy toast and return early. The agreement, privacy, back and register actions ignore it. The class Javadoc also refers to the field as `type`.

The problem is readability, not behaviour. "type" suggests a login type or mode, which is misleading on a screen that really does have several login types. I'm renaming it to `agreementChecked`. I could turn it into a boolean, since it only ever holds 0 or 1. But that would change how every check and assignment reads, so it is no longer a pure rename. Keeping the int with the same 0/1 meaning means the switch cases keep their exact logic. The existing doc comment describing 0 and 1 also stays accurate. A boolean could come later as a separate step.

Every use in the file has to move together: the declaration, the four login guards, the toggle branch, and the class Javadoc sentence that names the field. RegisterAct has the same `type` field with the same toggle and the same guards on register, Facebook, Google and guest login. I'll rename it identically so the two screens stay consistent. Its note that requesting a code does not check consent still holds. The field is private, so nothing outside each class should refer to it. I'll still probably search for any reflection or layout-binding use, just to be sure.

A test should pin down that each login action with the box unticked shows the toast and does not start a login. After one tap on img_ys_gx the actions proceed and the checked drawable shows. A second tap restores the blocked state. Non-login actions should work regardless of the checkbox.